The SDK keeps no record of whether the location updates currently in use are GPS-grade (high power) or lower power. Other parts of the SDK need that answer, and it should outlast the process, so it should persist alongside the other stored device details.

Today DeviceInfoProvider holds the install ref, notification and config URLs and the SDK version in shared preferences. It exposes simple setters and getters for these and a reset() that clears everything. Nothing stores the power level of the location updates. The new location-updates receiver needs to write it on each fix: HIGH when the fix comes from the GPS provider, LOW otherwise. I am adding a setter that stores the enum's name under a new POWER_LEVEL key. Alongside it goes a hasPowerLevel check that compares the stored name, so callers ask a yes/no question instead of parsing a possibly missing value.

Storing the name rather than the ordinal keeps the saved value meaningful if the enum order changes. When nothing is stored, hasPowerLevel returns false for both levels, which is the right answer before the first fix. Because reset() clears the whole preferences file, the power level goes too, with no extra work. A test should check three things: the value round-trips, the other level reads false, and a reset makes both checks false.